In the asparagus screen's tap handler, the frame-animation variable is named anicapsicum, though it holds the asparagus background animation. Names copied from other screens like this mislead anyone reading the code. The name should match the vegetable it animates, with no change in behaviour.

Today the click listener plays the asparagus audio and sets the asparagus background to asparaguslist. It then casts that background to an AnimationDrawable stored in a local called anicapsicum. It calls stop(), clears the entry tween with clearAnimation(), and calls start(). The name is probably left over from a copied capsicum screen. It misleads, because nothing here touches a capsicum. I'll rename the local to aniasparagus at its declaration and at both the stop() and start() calls. The call order and the existing comments stay as they are, so a repeat tap still replays from the first frame.

This is part of a wider naming cleanup. The potato and vegetables screens get the same treatment, with names like anicorn, anicabbage and anicucumber. The variable is a method-local, so the rename is self-contained. The only checks needed are that it compiles and that tapping asparagus still plays the audio and frame animation as before.